The generated infosystem classes, BankDetails among them, wrap sub-editor results in explicit EditorObject casts that the declared return types probably already make redundant. The cast comments also suggest a narrowing that may not be happening. This clutters the code and invites compiler warnings. The wanted outcome is the same behaviour without the redundant casts or the comments that describe them.

In BankDetails, invokePrint returns the result of openSubEditor("print") cast to EditorObject. The Row class's openSubEditor does the same with _getDelegatee().openSubEditor(fieldName). The local openSubEditor is declared to return EditorObject, so the outer cast in invokePrint is a no-op. The delegatee's openSubEditor most likely also returns EditorObject, which would make that cast redundant too. I should confirm this against the delegatee type before dropping it; if it returned a supertype, removing the cast would break compilation. The comments next to these casts only explain the casts, so they go as well. The remaining note that a CommandException passes through to the caller stays.

The same pattern appears across the sibling infosystem classes: DueDate, StockMovementJournal, Address, Banks, WebOrders, IsSaldenbest and IsASDOCUMENT. Banks also has a redundant EditableFieldMeta cast in getFieldMeta, and IsASDOCUMENT has one on a getReference call. These should all be cleaned up together so the generated code stays uniform. Runtime behaviour does not change. The real check is that everything compiles without the casts, and any existing invokePrint tests should pass unchanged.